In the feature toggles screen, rows that scroll off-screen are dropped from composition. Anything a user has typed into a row's input but not yet applied can be lost when scrolling, and those rows are missing from the semantics tree, so UI tests cannot find or edit them. Every listed feature should stay present and keep its in-progress edits while the list is scrolled or filtered by search.

Right now FeatureTogglesContent renders state.items in a LazyColumn keyed by feature.key. A lazy list only composes the rows near the viewport. That hurts in two ways now that rows can hold editable inputs, such as the numeric threshold the new test types into. Local state remembered inside FeatureRow, probably the draft input text and its validation error, is thrown away once the row leaves the viewport. And the test reads the semantics tree to find "Audio Recording Settings", its editable field and the "Apply" button, but rows outside the viewport have no nodes. The feature list is small, so composing all of it is cheap. I'll switch to a plain Column with verticalScroll(rememberScrollState()) and keep the spacedBy(12.dp) arrangement.

Iterating with forEach would lose the per-item identity that items(key = ...) gave. So I'll wrap each FeatureRow in key(item.feature.key). That way, when a search filters the list, a row's remembered state stays with its own feature and doesn't slide to whichever row now sits in that slot. The test should cover that flow: search by the parameter's title, check that only the matching feature remains, check that invalid input shows "Not a number" and leaves the repository untouched, and check that valid input gets applied.